The view-binding code for the booking flow's main service item, and the other hand-written bindings and view holder factories like it, looks up child views through a helper in the Gson library's internal package with an unclear name. That couples the UI layer to an internal Gson API for no clear reason. It should use the standard AndroidX view binding lookup, with the same null checks and error reporting as today.

Right now MainServiceViewHolderFactory gets barrier_view, cardBorderLayout, selected_service_checkmark_view and selected_service_view through l_2.n(rootView, id), imported from com.google.gson.internal. Each result is null-checked in turn, and all but barrierView are cast. The local id always holds the last lookup attempted, so the error names the first missing view. The call sites treat it as a find-child-by-id that returns null when nothing matches. It is odd for a JSON library's internal package to supply this, and internal APIs can change without notice. The right replacement is ViewBindings.findChildViewById from androidx.viewbinding. The surrounding ViewBinding-style classes probably already depend on that module, and its contract should match the call sites: return the view or null. I will keep the nested null checks, the id bookkeeping and the final ConstraintLayout root cast as they are, so the only change is which lookup gets called.

This should not be a one-off. ChooseLocationBinding, TitleValueRowBinding, TwoImageBinding, ShimmerRecyclerItemBinding and LoadingViewHolderFactory all use the same helper with fully qualified or imported names. They need the same swap, along with any other usages a project-wide search turns up. Once none remain, the Gson import can go. A test should inflate a layout with all ids present and check that binding succeeds. It should also confirm that a layout missing one id still reports that specific id.